The my-clubs screen in usercenter leans on a set of helper classes with unclear names: numbered click-listener classes, an injector, scheduler wrappers, a route helper and a quit listener. The neighbouring settings and self-intro screens are being moved off the same kind of helpers. This screen should be moved off them too, onto the base library, ARouter and plain RxJava, so it builds and reads on its own. Its behaviour must stay clear: save and cancel close it, tapping a club card asks whether to quit that club, and adding a picked club still goes through the club service.

Today MyClubsActivity does almost nothing directly. Save and cancel get ActivityClickListener(this, 27) and ActivityClickListenerV2(this, 22), whose meaning sits in the numbers. The tag grid gets a listener built from a class with an unclear name, called with this and 10. onCreate starts with a_2.b() and a_2.c(this), probably ARouter setup and the injection of the @Autowired fields. injectComponent derives a module from activityComponent, builds a UserCenterInjector, and sets lifecycleProvider, context, clubService and mView on the presenter by hand. The add-club call uses BackgroundScheduler.get() and MainThreadScheduler.get(). None of these names says what it does, and the sibling screens are being moved off the same pattern.

For the presenter I follow what SettingsActivity now does. I create MyClubsPresenter with ClubService.create() and take lifecycleProvider() and context() straight from activityComponent. I check both with requireNotNull rather than the DensityUtils.checkNotNull helper. Then I hand them to BasePresenter_MembersInjector.injectLifecycleProvider and injectMContext instead of writing the fields myself. The new MyClubsPresenter takes the service as a constructor var, so assigning clubService a second time is not needed. The base activity field is mPresenter and the presenter's field is view, so the onActivityResult path changes to match. I could keep a separate injector object, but it would only wrap those calls again.

For the rest I use plain calls. onCreate calls ARouter.getInstance().inject(this) before setTheme reads dialogMode, which matters because the theme depends on that injected flag. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Save and cancel both become lambdas that call finish(), which is what I take the numbered listeners to have done. I still need to confirm that case 27 did not also post a result or an EventBus message before closing.

The tag click is the main edge case. The grid keeps a sentinel entry named "add____$%^" at the end, and it has no club behind it. So the lambda calls onQuitClub(position) only when interestList!![position].interestName is not that name, and it returns true either way. Two things still need a look. First, whether the old listener also opened the club picker for the add item. As written, tapping the add item does nothing, yet onActivityResult still expects a picked club to come back. Second, the confirm button in the quit dialog loses QuitClubListener and gets an empty lambda for now. Until it calls the presenter's quit and removes the card, confirming the quit leaves the club in place.

I also add a private setAnimationType that plays bottom_in/top_out for type 4, which matches the transition RouteUtils uses for the share card. Nothing calls it yet, so its caller needs checking. Other files have to change with this one: MyClubsPresenter and ClubTagAdapter as real classes, ClubService with a create() factory, and the DensityUtils and ScreenUtils imports moving to the base library's utils package.

A test should check the following. Save and cancel close the activity. Tapping a club opens the quit dialog at that position, and tapping the add item does not. A picked club that is already in the list shows tag_exist_tip and makes no service call. A new club calls addClub with its id, and AddClubObserver receives the presenter's view. In dialog mode the dialog theme is applied, which shows the injection ran before setTheme.